The consent-form handling only works when the hosting screen is a `BaseActivity`. It casts the weakly held activity to that type. Any plain Android `Activity` that shows the consent flow fails at the cast. The form should show and dismiss correctly from any activity, so the consent code is not tied to one app base class.

Today `onConsentFormDismissed` takes the `WeakReference` in `consentState.activityRef`, gets its value and casts it to `ui.BaseActivity`. A null or finishing activity still gives a null activity, and the callback is never told. If the referenced object is not a `BaseActivity`, the cast throws. The code here only needs `isFinishing()` and an activity to hand to the SDK, and both come from `android.app.Activity`. I will widen the local and the cast to `Activity` and replace the `ui.BaseActivity` import. I could keep `BaseActivity` and instead make every host extend it, but that leaves the consent code bound to one app base class for no benefit.

The same narrowing cast is in `ConsentFormCallbacks`, at the update-success path and at the form-available check, so both of those change to `Activity` too. Whatever type `ConsentState.activityRef` holds probably needs a look as well. Behaviour for null or finishing activities stays the same. A test should check that a plain `Activity` passes through the dismissal and load paths without a `ClassCastException`. It should also check that a finishing activity still skips the form.